The authorization screen calls its success and failure callbacks straight from composition. Every recomposition while the status stays Registered, RegisteredWithoutSubscribe or Failed fires navigation or error reporting again. Each status change should trigger its callback exactly once.

Right now AuthorizationScreen reads authStatus through collectAsState and, in the when branches, calls onSuccessRegister, onSuccessRegisterWithoutSubscribe, or the failure handling directly in the composable body. For Failed, that handling posts status.error to the error bus when status.code is 422, then calls onFailedRegister for every failure. Composition can rerun many times for one state value, so these side effects can repeat. That means duplicate navigation, errors posted more than once, or onFailedRegister called several times.

I'll wrap each branch in LaunchedEffect keyed on status. The effect then runs once per distinct state object and reruns only when the state actually changes. Keying on status and not Unit matters: a new Failed with a different code or error should fire again. The existing 422 check stays inside the Failed effect as it is. The catch is that if the ViewModel emits an equal data-class value twice, StateFlow won't emit it again anyway, so that case is unaffected. A test should show that recomposing under a fixed Registered or Failed state invokes the callback once, and that a 422 failure posts to the bus once.